The listener interfaces and their implementations use meaningless or misleading parameter names: isUp, val, value, message, filePath, bitmapImage, selectedImages, baseIsDone, imageName. The doc comments only describe the types, not what the values mean. In AvatarAdapter the static callback is called uploader, even though MainActivity uses it only to display an avatar chosen in Explore, and PopularAvatarAdapter already calls its equivalent field avatarListener. Rename these so each name says what it holds, and make the two adapters consistent. Anyone reading or wiring the callbacks can then tell what arrives without tracing every call site.

AvatarAdapter holds a public static ImageSaveCallback named uploader. MainActivity assigns itself to it next to PopularAvatarAdapter.avatarListener. When a user picks an avatar, the adapter checks uploader for null. It shows an interstitial if one is loaded. Then it calls onImageSaved with the avatar's audio path, the loaded bitmap, the accessories map parsed with Gson, the string "avatar-bitmaps" and the avatar's index. It does this from onAdClosed, from onAdFailedToLoad, and on the branch without an ad. Nothing is uploaded here. MainActivity's onImageSaved just shows the face and the accessories. The name uploader misleads, and it differs from the sibling adapter for no reason.

I'll rename the field to avatarListener, to match PopularAvatarAdapter. Every read in AvatarAdapter needs updating: the null check and the three onImageSaved calls. The assignment in MainActivity changes too. I considered a more neutral name such as callback. Matching the existing avatarListener keeps the two adapters consistent, and MainActivity already wires them side by side. The field stays static, and I won't change its lifecycle here. Anything else that assigns AvatarAdapter.uploader probably also needs updating, so I should search the project before building.

The parameter names in ImageSaveCallback become audioPath, image, accessories, tableName and index, matching what AvatarAdapter actually passes. "avatar-bitmaps" looks like a table or bucket name, so tableName is a reasonable guess. ViewActionListener takes position and name in place of isUp and message. OptionChangeListener takes position and face, since MainActivity decodes that string as a face bitmap. ItemStateListener takes position. The implementations in MainActivity and MyFacesActivity follow suit. In MyFacesActivity the comment about remove(int) should describe the index generically, because the variable i no longer exists. The doc comments should say what the values mean, not restate their types. Java doesn't bind parameter names across an interface and its implementations, so all of this is cosmetic and behaviour doesn't change.

There is no new behaviour to test. The test is that the project compiles once every reference to uploader is gone. A quick manual check is to open an avatar from Explore and confirm MainActivity still receives the face and its accessories, with or without an ad. That path still uses getAdapterPosition inside the ad callbacks, which I'm leaving alone here.